The callbacks on this post-grid screen guard themselves with a check called "isLoading", change the screen through "setState", and read the list from "postItems". These names are misleading. The guard is really a lifecycle check that drops late work, not a loading flag. "State" is really the screen's selection or edit mode, and the list is the screen's items. Please rename them so the callbacks say what they check and change, with no change in behaviour.

Every listener here begins with the same guard: the fragment is not detached and FontData.isLoading(fontData) is false. This applies to the upload result listener's shouldDismiss, onFailures and onError, and to the runnables that call notifyItemRangeChanged. If any clause fails, the callback does nothing. Reading that as "skip while loading" is wrong. A network response that comes back during a load would be thrown away. The helper probably reports that the view has been torn down, so I want to name it isDestroyed. I don't want to invert it into something like isAlive, because that would flip every caller's condition and risk a logic slip across many anonymous classes. setState(0) clears the selection or action mode after a dismiss or a successful delete, so setMode(0) is the honest name. postItems becomes items.

This is a mechanical rename, and it has to be applied in the same pass to every inner class that touches these members. That includes the $6, $8$2, $8$5, $12, $13, $13$5, $19, $21, $22, $24 and $26 callbacks and the FontData definitions themselves, or nothing compiles. The key matching in onFailures and onError stays as it is. Each key picks the first item with an equal attach key, and a repeated key adds that item again. Only the collection it iterates is renamed. Some comments still talk about loading, so those wording leftovers need a look.

A test should pin down that behaviour is unchanged. Each callback is a no-op once the fragment is destroyed or detached. shouldDismiss still returns false and still resets the mode to 0 while the fragment is attached. The refresh runnables still notify the range from 0 to the size of items.